The BLE scanner currently has to be handed the whole Bluetooth adapter, even though it only ever uses the adapter's LE scanner. That makes the scanner awkward to construct and to test, because the adapter is hard to fake. The scanner should depend only on the LE scanner itself. It should still be looked up fresh on each use, and still report Bluetooth as disabled when the system offers no scanner.

Right now `RealBleScanner` holds a `Provider<BluetoothAdapter>`, and the adapter is only used to read `bluetoothLeScanner`. In the start path it does `bluetoothAdapterProvider.get().bluetoothLeScanner` and returns `BtOperationResult.Failed.BtDisabled` when that is null. In `stopSearch` it calls `stopScan(scanCallback)` on the adapter's scanner, but only if `bluetoothUtils.isEnabled()` and the scanner is non-null. Depending on the adapter couples the class to a dependency it does not really need, and tests must stub an adapter just to get a scanner.

I'll inject a `Provider<BluetoothLeScanner?>` instead. I'm keeping a `Provider` rather than injecting the scanner directly. The system hands out no scanner while Bluetooth is off, and the instance can change as Bluetooth is toggled, so a value captured at construction would go stale or stay null. Making the provided type nullable keeps the existing `?: return BtDisabled` and `?.stopScan` handling intact. The permission check before it and the `isEnabled()` guard in `stopSearch` stay as they are.

The constructor parameters get reordered, with `mainThread` first. The generated factory must match that order and hand through the scanner provider itself rather than a resolved value. The object graph also needs a binding for a nullable `BluetoothLeScanner`, probably derived from the adapter. That binding should be checked against the module that already feeds `SystemBleScanner` a `BluetoothLeScanner`.

Tests should pin down four things:
- A provider returning null yields `BtDisabled`.
- A non-null scanner receives `startScan`.
- `stopSearch` calls `stopScan` with the same callback.
- `stopSearch` calls the provider again on each use instead of caching the scanner.